The app's screens show only their layouts today. They load nothing from the shop's backend and have no toolbar title or back button. Filter, home and category screens should fetch their data from the shop's server. When the server says the call failed, the screen should show the server's message. When the reply can't be read, it should show a connection error. Lists with no rows should show their empty state. This matters because the app is unusable until its screens talk to the shop.

Right now BaseActivity only wires up the toolbar that every layout includes. It has a private getToolbar that finds R.id.toolbar, plus the title, theme and back-button helpers. Each screen that now needs data would have to build its own PostApi against URLS.APP_URL, parse the JSON reply, check "status", and toast errors. FilterActivity, HomeActivity and SearchCategoryInnerListActivity all need the same thing, and so probably do more screens. Copying that logic into each one invites drift in how failures are reported.

So I'm putting the shared pieces in the base class. post(call, params) sends to URLS.APP_URL plus the call name and passes the call name as the method name. It casts this to OnResponseListner, so any screen that calls it must implement that interface, or the cast fails when post runs. I'm choosing this over passing a listener argument because the subclasses already become their own listeners. success(response) returns the parsed reply only when status equals "success". Otherwise it toasts the reply's message, or R.string.connection_error when the JSON won't parse, and returns null, so callers just return early. One edge case: a reply that is valid JSON but has no "status" or "message" throws JSONException and ends up as a connection error. extra(key) reads a JSON string from the intent and returns an empty object when the extra is missing or malformed. That lets callers use optString without null checks. showList sets the adapter and toggles the empty view from getItemCount.

getToolbar becomes public because SearchCategoryInnerListActivity adds a filter menu item to it. I should test that success returns null and toasts for a failure status and for unparsable text, that extra survives a missing key, and that showList shows the empty view exactly when there are no items.